Bulk media downloads misbehave in two ways. When the total is an exact multiple of 100, the end of the download is probably reported twice. When a download fails, users get a generic error instead of the specific one, such as media not found or no space left. Completion should be reported once, and failures should show the right message.

Downloads run in batches of 100. Each completion increments countCompleted, and whenever countCompleted % 100 == 0 it calls partFinishCallback to start the next batch. When the total is a multiple of 100, the final completion also meets that condition. It calls back into partFinishCallback, whose else branch, with nothing left to fetch, probably posts Success, while the completion path posts Success on its own as well. I will guard the call with countCompleted < totalSize rather than reshape the else branch. That branch must still post Success right away when there is nothing to download at all. I will also reword its comment to describe that case. A test should cover totals of 0, 100, 150 and 200, and check that Success is posted exactly once and that no extra batch starts.

On failure, the ErrorBody currently gets a hard-coded statusCode of 1011 and a details.code of -1, so the real download error code is lost. I will put error.errorCode in statusCode and 1011 in details.code. I still need to confirm that showAPIError reads these fields this way, mapping 404 to media not found and 0 to no space. A test should check that each of those codes produces its specific message.